The phone verification screen no longer builds against the rest of the project. Its layout's views have been renamed, the code-entry widget now sets editability through a method rather than a property, and the shared API observer hands success data over as nullable. The activity still uses the old names and signatures, so it fails to compile. It needs to be brought into line with these APIs while keeping its behaviour exactly as it is today: sending and verifying the code, clearing and unlocking the input on error, keyboard handling, resending, and warning on an empty code.

Right now the activity observes two LiveData streams from its view model, `sendCodeLiveData` and `verifyCodeLiveData`, through anonymous `ApisObserver<String, ApiError>` subclasses whose `onSuccess` takes a non-null `String`. In setup it reads views from the binding as `codeContainer`, `tvSubtitle`, `tvResendCode` and `btnVerify`, and it toggles the code field with the `isEditable` property. The error handler clears the code and makes the field editable again before the null check on the error. That way a retry is possible even when no details come back.

The cause is outside this file. The project is being aligned with a revised `ApisObserver`, whose `onSuccess` now receives a nullable value. A neighbouring activity moves from `onSuccess(response: String)` to `String?` and from `onError(error: ApiError)` to `ApiError?` in the same way. The layout behind this binding probably now uses `codeInputView`, `descriptionText`, `resendButton` and `verifyButton`. The code-entry widget probably offers `setEditable(Boolean)` with no Kotlin-visible `isEditable` property, so the property syntax won't resolve. I should confirm both of these in the layout and the widget class before relying on them.

I want the smallest change that compiles: change each `onSuccess` to take `String?`, and rename the binding references one for one. I could add adapters or keep the old IDs through aliases, but that would only leave two naming schemes in place. Neither success handler reads `data`. The send handler is empty, and the verify handler hides the keyboard, sets `RESULT_OK` with `VERIFIED_EXTRA` and finishes. So making the parameter nullable needs no null handling. `onError` here already takes `ApiError?`, so it stays as it is.

Edge cases are about keeping behaviour, not adding any. The complete listener still calls `setEditable(true)` on the field. Clearing the code and unlocking the input must still happen before the early return when `error` is null. The verify button must still show `error_enter_verification_code` when `code` is empty and call `viewModel.verifyCode` with the entered code otherwise. The resend button still sets `canRequestCode = true`, which starts a new request through the view model's setter. The click and focus listeners that force the soft keyboard move to the renamed view unchanged. The subtitle text still shows the phone number extra.

A check of the layout should confirm the new IDs exist with the expected view types, and that the widget's `code` stays readable and writable. A test should pin down three things. First, a verify error, including a null one, leaves the code empty and the field editable. Second, tapping verify with an empty code sends no request. Third, a successful verification returns `RESULT_OK` with the verified extra set to true, even when the success payload is null.